The subscriptions API no longer builds against the reworked loader and purchase helpers. Fetching all pages is now a method call instead of a property, and converting a purchase record can produce nothing. Callers should compile again, and getPurchases should skip records that cannot be converted.

Right now getSubscriptions and getProducts read the loader's result through the `all` property on AllItemsLoaderImpl. The loader now probably exposes that as a plain function, so both chains need to call getAll() instead. getPurchases runs Purchase.from over every DTO with map. Purchase.from can now return null, so map would give a list of nullable Purchase and would not match Single<List<Purchase>>. Using mapNotNull drops unconvertible entries and keeps the signature as it is. The alternative is a non-null assertion, but that would crash the whole Single on one bad record.

A side effect is that callers may get fewer purchases than the ids they asked for. Any caller that pairs ids with results by position still needs a look. A test should feed a response with one DTO that cannot be converted and check that it is dropped while the others stay in order. The other call sites touched by the same helper rework, such as the dialog, binding and age-option accessors in the profile editor, also need updating.